The WiTalk19 earphone screen has fallen out of step with the code around it. The FP device model now keeps some status fields (battery, charging, FP-to-slave upgrade status) as Int, the team adapters expose their register count and item listener as properties, and the PP network-status helper takes an Int. The screen still passes raw bytes and calls the old setters, so it no longer compiles. The helper classes that set up its data and mute state also need to reach its layout and init methods. Bring the screen back in line so it builds and behaves as before, matching the WiTalk24 screen.

Right now `WiTalk19EarPhoneActivity` handles incoming FP data by copying `value[0]`, a byte, straight into `mWiTalkFPDevice` fields: `FpToSlaveUpgradeStatus`, `fpSta` and `fpCharging`. It passes that same byte to `masterBatteryLevel.updateLevel` and `setIsCharging`. For the team grids it calls `setPPRegisterNumber(...)` and `setWiTalkEarPhoneItemListener(...)` on `wiTalkTeamAAdapter` and `wiTalkTeamBAdapter`. It also passes the byte `netWorkArrStatus` to `WiTalk19Utils.gainPPIntArray`. Those three status fields are now Int, and the adapters now have `PPRegisterNumber` and `wiTalkEarPhoneItemListener` as plain properties, so these call sites are the ones that break. The WiTalk24 activity and the mute-control helpers are being moved to the same shapes, so this screen should follow the same pattern.

For the status fields I convert at the point of assignment with `value[0].toInt()`, and I pass the same Int to the battery view. I leave `ppMaxNum` and `ppPairNum` as bytes, because the surrounding code still reads `ppPairNum` through `.toInt()` when handing it to the adapters. The `FpToSlaveUpgradeStatus?.toInt() == 1` check still works once the field is an Int. The `.toInt()` becomes redundant, and I can drop it later without changing behaviour. For the network-status array I convert the byte to Int before calling `gainPPIntArray`. The index mapping stays the same: slots 0..7 belong to team A and 8..15 to team B at `i - 8`.

On the adapters I could have kept thin setter functions so the callers stay unchanged. I don't, because the other callers (the WiTalk24 activity, both `UpdateFpConferenceMuteControl` variants) are moving to direct property assignment, and keeping two ways to set the same value invites drift. So the case-4 handler, `setTeamALayoutList` and `setTeamBLayoutList` all assign `PPRegisterNumber` directly. The item listeners are assigned as properties using the same anonymous `WiTalk19EarPhoneItemListener` objects. Their click logic, including the pairing-state guard on `isMasterFPPairStatus`, stays as it is.

`WiTalk19EarPhoneActivityInitData` calls `activity.setTeamALayoutList(...)` and `activity.setTeamBLayoutList(...)` from outside the class, so those two methods can't stay private. I make them public. I do the same for `initDeviceUI`, which probably has a similar outside caller, though that still needs a look. That init helper also reads `isTeamMoneyStatus` and `isMasterFPPairStatus` as properties and converts `ppPairNum` and `fpCodeMatching` itself, so nothing in this activity has to change for those.

One edge case is sign extension. `Byte.toInt()` turns any byte above 0x7F into a negative Int. For battery level, charging, upgrade status and the network bitmask I should check whether the FP ever sends values in that range. That matters most for the network mask, where the high bit may stand for a PP slot. If it does, how `gainPPIntArray` treats a negative Int decides whether that slot's status comes out right. I'll flag this rather than change the conversion here, so both activities keep the same conversion.

A test should pin down three things. First, a status-17 payload whose first byte is 1 finishes the activity, and any other value does not. Second, a case-4 payload sets `PPRegisterNumber` on both adapters to the paired count. Third, a network-status byte expands to the same per-slot array as before, with zeros marking the disconnected team A and team B slots at the right indexes. Beyond that, the main check is that the module compiles together with the helper classes that now reach into the activity.